The barcode scanner screen can crash when a scan result arrives from the analyzer thread after the fragment has already been detached from its activity. Late results should be silently dropped instead. Also, if the fragment's activity is recreated, re-running setup should not leave the earlier camera thread orphaned and still running.

Right now `UpcResultListener.invoke` runs on the analyzer thread and calls `ContextCompat.getMainExecutor(activity!!)`. If the user leaves the scanner while a frame is still being analyzed, `activity` can already be null, and the `!!` throws a crash. A scan that lands after detach has nowhere useful to go, so I'll return early when `activity` is null rather than guard it some other way. I'll also update the comment to say that late results are dropped. The null check and the later use are not atomic against detach, but the failure I'm removing is the hard crash.

Separately, `onActivityCreated` always assigns a new single-thread executor to `cameraExecutor`. If that callback runs again for the same fragment instance, the previous executor is overwritten and never shut down. I'll create it only when `cameraExecutor` is null. It's still worth checking whether `onDestroy` resets the field after shutdown, or a recreated fragment could reuse a dead executor. A test should deliver a result after detach and confirm there is no crash and no submit.